The tournament's pulsing graphic still builds against the project's old in-house rectangle, batch, texture-region, camera and button types. The rest of the UI, including the card panel widget, is moving to libGDX's own types and the new `controls.Button`. Until it moves too, this class blocks the migration. It has to compile and draw the same way on the libGDX types. Screens also need a way to start or stop the pulse at runtime, without a running pulse stopping mid-scale.

Today `PulsingGraphic` extends `ui.actor.Button` and overrides a draw method that takes the old `view.Camera`. Its body ends the batch and keeps a copy of the transform matrix through the wrapper's terse `a()`. It translates with `t()` to keep the graphic centred while it scales, then scales with `i()`, then begins the batch again. The new base class `controls.Button` draws with a libGDX `Batch` and a `ShapeRenderer`. The migrated `PanelWidget` already passes a `ShapeRenderer` where the camera used to go. So the imports have to move to `com.badlogic.gdx` and the override has to take a `ShapeRenderer`. The matrix calls have to become `Matrix4`'s real `cpy()`, `translate()` and `scale()`. The translate-then-scale order and the arguments stay as they are, so the centring arithmetic is untouched.

The base button now carries a protected `active` flag. Its documentation says the button itself ignores the flag and that it is this graphic's pulse switch. So I want a small public setter over it rather than having callers reach into a protected field. As the setter's doc comment will state, a running cycle still finishes back at the rest scale. The update logic that flips `growing` has to respect that. It probably does, but it needs a look.

The base draw's float parameters are named delta, offsetX, offsetY, while this override names them offsetX, offsetY, alpha. Callers' argument order needs checking. A test should confirm that the saved transform is copied once and that the graphic stays centred at a scale above 1. It should also confirm that turning pulsing off lets the current cycle end at the rest scale.